`AccessGateRunner.evaluate` has no documentation. Readers have to trace the body to learn what it logs and how the `assumeOnline` argument changes its behaviour. Two lines in it are also too long to read comfortably, and probably exceed the project's line-length rule. I want the function's contract written down for callers and the long expressions wrapped, with no change in behaviour or log output.

Today `evaluate` waits for a non-loading account state. When `assumeOnline` is true and the account is signed in, it calls `devices.heartbeat()` and folds the result into `Registered`, `Removed` or `Unreachable`. Otherwise it takes the else branch. It then works out a `GateSource` and logs one line with the decision class name, an optional reason for `BlockedNoEntitlement`, the source and the heartbeat. None of this is documented. The offline path in particular is only visible by reading the conditional. I'll add a KDoc that states what the function decides and logs, and what `assumeOnline = false` means for fetching and the heartbeat value. I'll check the wording against the else branch before finalising it.

The `onSuccess` lambda of the fold and the `reason` expression are both long single lines. I'll break the lambda body onto its own line and chain `?.let` and `.orEmpty()` on separate lines. This is formatting only: the null-safe chain and the resulting string must stay identical, so the log line is unchanged. No new test is needed. Existing tests that assert the log text or the decision for each heartbeat outcome should keep passing as they are.